Tapping Follow on the city, place and shop pages restarts the page at once, before the server has answered. The reloaded page can therefore show the old follow state, or lose the answer entirely. The page should wait for the server's reply and only then reload, so that it shows the real new state.

Right now the follow handlers in SelectCityActivityPageTwo, SelectCityActivityPageThree and SelectCityActivityPageFour set isFollowCityBtn, start JsonParserClass, and then immediately take the activity's intent, add FLAG_ACTIVITY_NO_ANIMATION, finish and startActivity. The request is still in flight when the page dies. So I move that restart into the task's result handling, into the branch that sets followButton unclickable and hides progressBar. That branch is where the server's answer is known. The empty-page branch for a failed load stays as it is. Restarting in onResume or polling would be clumsier than putting it where the answer lands. The fragment version has to go through getActivity().

The browse tests clicked the button and only waited for it to stop being clickable. That passes whether or not the restart happens too early. I'm adding a tapFollow helper that probably holds back the background work the click starts. While that work is held, it asserts the page is not finishing, then runs the work on AsyncTask.THREAD_POOL_EXECUTOR and waits for the button to become unclickable. That pins down the order. Both follow paths in the browse tests use the helper. The profile test, which clicks followButton, should now wait until the activity isFinishing before following it.